When you choose how the library is shown, a dialog with the grid and bookshelf options opens with no title. Nothing in it says what is being picked. The dialog should carry a heading that reads "Library view", so people know what the choice changes.

In FragmentClickListener, the library view picker builds an AlertDialog from the radio group alone with setView(options). It checks the radio button for the current LibraryView, GRID or bookshelf, and a checked-change listener hands the choice to LibraryViewRadioListener and then dismisses the dialog. The only thing missing is a label. The layout itself could hold a heading, but setTitle puts the text in the dialog's standard title area, where the platform's own styling and accessibility handling apply. That is simpler and fits the other dialogs. The string resource layouts_option_title probably already reads "Library view"; I should check that before relying on it.

The selection and dismiss behaviour stays as it is. In LibraryViewPreferenceTest, after the dialog opens I'll read the TextView at androidx.appcompat.R.id.alertTitle and assert it says "Library view". Then the test goes on to click libraryGrid and check the stored preference.